When a multi-valued string property such as comments, description, description id or description xml:lang is replaced with a new array, the bean sometimes reports the change as a single removal or single insertion even though the old and new lists are the same length. For example, shifting every value left and appending a new one at the end can be announced as "element removed at position 0". Listeners then update their copy of the list wrongly. The change events should describe a removal or insertion only when the list actually shrank or grew by exactly one element.

In ParamValueType, each array setter (for comments, description, descriptionId and descriptionXmlLang) walks the old list with index i and the new array with index j. At the first mismatch, while neither newIndex nor removedIndex is set, it tries to explain the difference as one simple edit. If the current new value equals the old value at i+1, it records removedIndex = i and moves i forward by two and j by one. Otherwise, if the next new value equals the old value at i, it records newIndex = j. The only bounds checked are i+1 < oldSize and j+1 < newSize. The sizes of the two lists are never compared.

That is the cause. Take old [a, b, c] and new [b, c, d]. At i = 0 and j = 0 they differ, and old[1] equals new[0], so the removal branch fires even though nothing was removed; the list is the same length with different contents. The insertion branch has the same flaw in the other direction. A single removal is only possible when oldSize == newSize + 1, and a single insertion only when oldSize + 1 == newSize. Any other size relation should go through whatever path the code already uses when neither simple edit applies.

The cleanest fix is to add that size condition at the front of each of the two tests. The loop structure, the index bookkeeping and the event firing stay as they are. I also considered checking the sizes once before the loop and skipping the heuristics completely. But the same loop shape is repeated in every one of these bean classes, and several of them pass through `continue`, `break` and flag variables in different ways. Putting the condition inside each existing test keeps the edit mechanical and the same everywhere. Because the two new conditions cannot both hold, removal and insertion no longer compete. The comment that says removal wins because it is tested first is now wrong, so I will rewrite it to say that each test applies only to its own size difference.

Edge cases to keep in mind:
- Null entries still go through the existing null-aware equality, so nothing changes there.
- When the sizes differ by two or more, neither branch can fire now. The mismatch then falls to the non-simple handling, which I still need to check so it reports a general change rather than nothing.
- A one-element list growing to two, or shrinking to one, still passes both the bound and the size checks.

The same pattern appears in IconType, PortComponentRefType, InjectionTargetType, LifecycleCallbackType, RunAsType, ResourceEnvRefType and probably other generated bean classes. They need the identical guard on every array property setter, or the events will behave differently from one bean to the next.

Tests should cover these cases:
- [a, x, b] to [a, b] is reported as a removal at 1.
- [a, b] to [a, x, b] is reported as an insertion at 1.
- The same-length shift [a, b, c] to [b, c, d] produces neither a removal nor an insertion event.
- A mirrored same-length case, where the next new value matches the current old one, produces no insertion event.
- A size change of two gives a general change event.